The page template file tree has two problems. A library name that resolves to somewhere outside the configured page template store directory is still listed as if it were a library; such requests should get back an empty result. Also, one malformed `.meta` file makes the whole tree request fail. That file should instead appear in the error list like other unreadable files, and the rest of the tree should still load.

Right now the library path is built by appending `libName` to the remote path of `projectStorePageTemplate()` and formatting it with `ToolUtil.pathFomatterByOS`. It then goes straight to `storageService.list` with no check on where it ends up, so a name with parent-directory segments can reach outside the store root. I plan to normalize both the store root and the built library path with `Paths.get(...).normalize()` and use `startsWith` to require that the library path stays under the root. Comparing `Path` objects instead of strings avoids false matches on a sibling directory whose name begins with the root's name. When the check fails I return `response` as it stands at that point, before anything has been added to it, which is probably the empty or default result. That check applies the same OS formatter to the root so both sides are in the same form.

In `iterator`, `JSON.parseObject` already returns null for empty content, and null content becomes empty bytes, so the existing `file == null` branch records "获取文件异常" and continues. Malformed JSON throws instead, which ends the whole loop. Catching `JSONException` and setting `file` to null sends it down that same branch. I still need to check that `JSONException` is imported from the same JSON library. Tests should cover a `libName` with `..` that leaves the root, which should give no listing, a normal name that still lists, and a corrupt `.meta` that appears in `errorFiles` while valid siblings are still returned.